The landline phone-bill presenter no longer compiles against the current project layout. The bill response types and `InputEvent` now live in the `bill` and `user` packages. The data layer no longer exposes its cache directly, and the view's wallet info has to be requested through a method call. The presenter should build and behave as it did before.

`LandlinePresenter` still imports `BillsResponse`, `PhoneSearchResponse` and `SavedBill` from `app.model.bill`, and `InputEvent` from `app.model`. In the related presenters these are being imported from `bill` and `user` instead. On detach it calls `dataManager.cache.clear()`. In `loadLandlineNumbers` and `inquire` it reads `view?.walletInfo` as if it were a property. The sibling presenters (`OperatorPresenter`, `BillListPresenterImpl`) are moving to `dataManager.clearCache()` and `view?.getWalletInfo()`. This file should follow the same pattern so the whole bill feature agrees on one API.

The fix is mechanical. I point the imports at the `bill` and `user` packages, replace the cache access with `clearCache()`, and turn the property reads into explicit `getWalletInfo()` calls. Those reads were evaluated only for their side effect, so an explicit call makes that intent clearer.

The schedulers here already use `observeOn(schedulerProvider.ui())`, so they need no change. I still need to confirm that `PhoneNumberMvpView` declares `getWalletInfo()`. I also need to confirm that `clearCache()` clears the same state that `cache.clear()` did, so that detaching still refreshes the list. A test should check that detach while logged in clears the cache and reloads the landline numbers.